The connections screen signals "home should reload notifications" with a bare result code, 2001, and the home presenter compares against the same bare literal. The two sides can drift apart silently. Both should share one named value so the link is explicit and easy to find.

Right now ConnectedFragment.needReloadHome calls activity?.setResult(2001), and NewHomePresenter.onActivityResult reloads notifications only when requestCode is REQUEST_CODE_CONNECTIONS and resultCode is 2001. Nothing ties these two literals together. Other screens also reuse numbers like 1002 for unrelated meanings: a request code, a logoff result and a rate-dialog option. So a bare number is easy to misread or to change on one side only. I will refer to ConnectionsActivity.NEED_RELOAD_NOTIFICATIONS from both the fragment and the presenter and import ConnectionsActivity in each. ConnectionsActivity is probably the host that owns this result, so the name lives there rather than in the fragment or presenter.

The constant has to keep the value 2001, or existing behaviour shifts. I still need to check that it is defined that way. The fragment keeps calling setResult without data, and nothing happens when it is detached. A test should confirm that the presenter reloads only for the connections request code combined with this result. Any other code should leave it untouched.